The screen tests each carry their own copy of the "lay out a RecyclerView and give me its rows" helper, and the copies differ. Some measure at 4000 high, one at 2000, some with unspecified specs, and one polls view holders. Tall lists can therefore miss rows. The tests should share one dependable way to get every bound row.

Right now BalanceSteps and VisitSteps each define rows() by idling the main looper, measuring at 1080 by 4000 exactly, laying out and collecting the children. SalesSteps has a laidOut() that calls measure(0, 0) and then lays out at 1000 by 6000. ReturnsCartTest and ServicePickupTest keep private laidOut() copies, and ServicePickupTest's is only 2000 tall. AuditTest waits on findViewHolderForAdapterPosition instead. Because of these differences, whether a row is bound depends on which copy a test happens to use.

I want one rows() in ScreenSteps, since the screen tests already import waitFor from there. It idles the looper and then measures exactly at 1080 by 6000. That height is the tallest any copy uses, so every row in these tests' lists should get bound. The per-file copies go away, and callers switch to rows(list)[i]. The AuditTest wait drops the view-holder check because rows() does the layout itself. The existing tests passing unchanged is the check that no row went missing.